The audio list adapters are hard to read because of how their fields are named. In GalleryAdapter, the list of AudioModel items is stored in a field called modelFunctions. That name says nothing about what the list holds. The sibling FolderListAdapter has the same problem, and it also has two confusingly named callback fields, recyclerItemClick and recyclerItemClick_new. The fields should be renamed so that the item list and each callback are named for what they are. Adapter behaviour must not change. The goal is to make the playback and click-handling code easier to follow and safer to maintain.

In GalleryAdapter, the public field modelFunctions holds the List<AudioModel> passed to the constructor. Several places read it. onBindViewHolder fetches the row's model from it to set the name and size. getItemCount returns its size. The row click listener in MyViewHolder uses it too: it checks isAudioFile() to decide between inline playback and recyclerItemClick.onClickPlay(..., false), and it passes getPath(...) of the tapped item to playMusic. The name modelFunctions reads like a list of operations rather than audio entries, so anyone tracing the playback path has to stop and work out what it is.

I am renaming the field and the matching constructor parameter to audiolist and updating every read of it. This is a pure rename, and the logic stays the same. The SelectAudio mp check, the early stop when the playing row is tapped again, and the selectedItem handling are all untouched. I considered adding a getter or wrapping the list instead. That would only add indirection, though, when the real problem is the name. FolderListAdapter is changing in step. There, the list becomes audiolist as well, the FolderList callback becomes folderListCallback, and the RecyclerItemClick callback is renamed from recyclerItemClick_new to recyclerItemClick. That makes the naming consistent with GalleryAdapter. I need to make sure the FolderList-typed onClick and onMultiDelete calls go to folderListCallback, and that the old field called recyclerItemClick does not silently change type under those calls.

The constructor signature keeps the same parameter types and order, so callers that pass arguments positionally are probably unaffected. However, modelFunctions was public, so I still need to search the project for any direct external access to it, such as an activity reading adapter.modelFunctions, and update those too. A build is the main check. A quick test should bind a small list and confirm that getItemCount matches and that tapping an audio row versus a non-audio row still reaches playMusic versus onClickPlay respectively.